The bank-card input view model builds its network calls through RxJava chains whose operator calls have meaningless names. It is impossible to tell at a glance which call sets the worker scheduler, which switches to the main thread, which subscribes, and what the teardown does to the subscription container. That makes threading bugs easy to introduce and hard to review, for example a callback calling setValue off the main thread. The chains should read with the standard RxJava operator names, behave exactly as they do now, and match the other view models and services that use the same API layer.

Each query in this view model follows the same pattern: a stream from BankApi, or one passed in as an O000OO00, gets a scheduler, sometimes a main-thread hop, and a pair of Consumers. The resulting Disposable goes into compositeDisposable, and the cleanup path empties that container if it is not already disposed. The difficulty is that every step is spelled O00000Oo or O000000o. The same name O000000o stands for observeOn, subscribe, add and a no-argument clear, depending on its receiver and its arguments. Reading the threading of a chain means working out each overload from its argument type.

I plan to give each call its standard RxJava name and leave everything else alone. O00000Oo taking a scheduler is subscribeOn. O000000o taking AndroidSchedulers.mainThread() is observeOn. O000000o taking Consumers is subscribe. On the composite, O000000o taking a Disposable is add, and the no-argument form is clear. The scheduler factory Schedulers.O00000Oo() becomes Schedulers.io(), which matches the comments about background queries. I am keeping the stream type O000OO00 in the method signatures. This work is about operator names, not the type, and renaming the type would reach into many more files.

The pairing of subscribeOn with observeOn is the part to get right. In subscribeTsmLib, the token-apply query and queryPersonalized, the chain has both, and the callbacks call setValue on LiveData, so observeOn(mainThread) must stay. The first subscription is different. Its comment says no main-thread scheduler is applied and that postValue is used for that reason. I must not add observeOn there to "tidy" it, and I must not let any setValue slip into those callbacks. Getting the order wrong, observeOn before subscribeOn, would still compile but change nothing useful, so I keep the existing order exactly.

For teardown I considered dispose instead of clear. The existing no-argument call empties the container. dispose would also make the composite refuse later additions, which changes behaviour if any query is retried after cleanup. So I keep clear, still guarded by the !isDisposed() check. The retry helpers, retryOrShowError and the personalized retry counter, probably re-enter these query methods and add new disposables. clear keeps that working where dispose could silently drop them.

The same renaming belongs in the places that share this API layer. BankCardListViewModel has chains that already call subscribe but still use the opaque scheduler and add calls. UPTsmApkServiceImpl also logs the composite's size and needs that call named properly. LiveDetectionActivity uses flatMap and map under opaque names, plus Glide's listener and submit. Other callers of BankApi probably need the same treatment and still need a look. Mixing styles across files would defeat the point of making the chains readable.

Since the intended behaviour is identical, a test should pin the threading contract rather than the names. For the main-thread queries, the success and error consumers should run on the main looper. The first, posting query should deliver through postValue even when its callback runs on a worker thread. After the cleanup method runs, the disposables added by each query should be disposed. A further query issued afterwards should still be accepted by the composite, which is what distinguishes clear from dispose.